A user who upgrades the app from an old database version (1 or 2) straight to version 4 or later ends up without the minute-level records table. The upgrade silently leaves the old schema in place, so minute logging then probably fails. These long jumps should end up with a working current table.

Right now `onUpgrade` only runs SQL for exact old/new pairs. The 2→3 step drops `TABLE_6_HOURS` and `TABLE_24_HOURS` and creates `MinuteRecords` from `CREATE_DATALOG_TABLE`. Any pair not listed does nothing. So someone coming from 1 or 2 directly to 4, 5 or 6 never gets `MinuteRecords`. The doc comment even names 1 to 6 as an example of a silent no-op. That is the bug.

I could chain the steps so each version applies in turn. But that would change how every other pair behaves, including the 3/4/5 to 6 path noted further down, which discards logged rows. Instead I'll add one branch for an old version of 1 or 2 and a new version of at least 4. It drops the hourly tables and any existing `MinuteRecords`, then recreates the table. I use `DROP TABLE IF EXISTS` because I can't be sure which of those tables a version-1 or version-2 install actually has. This branch does not overlap the 2→3 case, since that case needs a new version of exactly 3.

The comment's example has to move to a pair that is still unhandled, such as 4 to 5. Tests should upgrade from 1 and from 2 to the current version and check three things: no exception, `MinuteRecords` exists, and the table is empty.